The doctor-circle profile tests depend on "lisi" as the user who newly follows doctor 5 and sends him an invitation. That makes them fragile, because other circle tests lean on lisi's follows and invites too. The fans-screen check also only asserts that one name ("黄女士") appears somewhere, so a wrong or padded fans list would still pass. I want these tests to start from a user with no prior tie to doctor 5, and the fans list checked by its exact size and an expected member.

Today aNewFollowInvitesHimToFollowMe logs in as lisi, follows profile 5 and sends "孙医生 您好，请关注我". It then looks for that text in the invites table under UserID 2 and ToUserID 5. lisi is also the subject of followAnInviterBackThenClearTheRest, which now expects exactly one circle entry at first and then "张三\n陈一\n" after following an inviter back. So lisi's relationships are probably meant to stay narrow. A test that has lisi follow doctor 5 works against that. I switch to wangwu, whom I take to be user 3. The invites lookup then has to filter on UserID 3. The find test makes the same swap when it follows 孙七 (FocusUserID 5), so both "new follower of 5" scenarios use one user. Changing the seed data instead would break the lists tests that count lisi's circle.

In the fans check I put the ListView in a local variable and use it for both assertions. I assert that it holds exactly 6 rows and that the docgroup_name column contains "王五", probably wangwu's display name, in place of "黄女士". Pinning the count catches duplicates and missing rows, which a bare contains cannot. That 6 still needs checking against the fixture's fans of this profile. I also need to confirm that wangwu really is a fan at that point in the seed data, not only after the follow in the other test. If he is not, the assertion depends on test order and has to be rethought.